When no image has been chosen, the post-image screen shows an error toast but then stays open and empty. Also, any time the window regains focus, for example after a dialog, the QR code's position and scale reset. The screen should close in the first case, and the user's placement should survive focus changes.

At present, initView checks InputQrcodeContentActivity.postImage. If it is null, initView shows the label_image_err_to_choose toast and returns early, which leaves a blank activity that the user has to back out of by hand. Calling finish() before that return sends them straight back. In the focus-change handler, the frame layout params are recomputed, and then initqrcodeData() runs on every focus gain. The comment says it has to live there because measured sizes only exist once the window has focus. But rerunning it later wipes out whatever the user has dragged or scaled.

I prefer a guard over a separate boolean flag. Since qrcodeImage stays null until initqrcodeData has set it up, I'll only call initqrcodeData when qrcodeImage is null. That needs a check that initqrcodeData really always assigns qrcodeImage, and that nothing resets it to null later. Tests should cover two things: the activity finishes when there is no image, and after losing and regaining focus the QR code keeps its position and scale.